The defaults constructors on EResponse and the other model classes take their trailing marker as an unclear type, wj.e_2. That hides their purpose and ties these models to an unclear internal class. The marker should be typed as Kotlin's standard DefaultConstructorMarker, so the signatures are readable and consistent.

Today EResponse has a secondary constructor that takes items, count, lastEvaluatedKey, scannedCount, an int mask i, and a trailing wj.e_2 parameter that it never reads. Each set bit in i swaps in a default: a new ArrayList for items, null for count and scannedCount, and an empty string for lastEvaluatedKey. The last parameter only tells this overload apart from the primary constructor, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. So I am changing the import and the parameter type to that. Neither the mask logic nor the delegation to this(...) changes.

Keeping e_2 and just adding a comment would leave the dependency on that class in place. A full switch makes EResponse match Items, PatientInfo, DoctorInfo, EditRecordModal, PrescriptionList and Item, which move over at the same time. Any caller that passes a typed (e_2) null, as the no-arg EditRecordModal constructor does, has to be updated too. Other such call sites probably exist, and I still need to find them, since Kotlin callers reach these constructors through the marker type. A test should build EResponse with mask 15 and check for an empty list, null count, "" for lastEvaluatedKey and null scannedCount. It should also check that mask 0 keeps every argument as passed.